The index that maps graph nodes to their file-change entries still speaks the old log model: it takes the previous repository model, reads requested commits as old commit entries, reads graph nodes in the old shape, and filters with the old commit filter. The log graph has moved to a new node model, where a node's commit is given by its id and its attached data by its ref, so the index no longer fits the graph it serves. It needs to work against the new graph, with the same lookups and results as before.

Right now FileChangeIndex holds a LogModel and a CommitFilter. On refresh it reads each requested commit of the cache's GraphState as a CommitEntry and files getEntry() under getCommit(). It then walks the state's nodes as GraphNode and marks a commit as indexed when it is non-null and has at least one entry. The lookup asks filter.matches(commit, node.getCommit()) for each indexed commit. The graph now hands out CommitNode objects, whose commit is getId(). A row's getCommit() returns a GraphNode3, which also carries an id, as the new CommitItem and NodeWrapper accessors do. So every one of these types and accessors has to follow.

I'll switch the repository field and constructor to LogGraphTask. Requested commits become HeadState, keyed by getCommit() with getRef() as the value. Nodes become CommitNode, read through getId(). The filter becomes a ReachabilityIndex built the same way, from indexedCommits, the cache and false, and it is still rebuilt after every refresh. The lookup now asks reaches(commit, id). For the id it casts node.getCommit() to GraphNode3, the same cast the row classes make. A thin adapter that keeps the old filter's interface is another option, but it would only hide the mismatch, so I'd rather use the new API directly.

Some behaviour stays as it is. A commit with entries but no graph node is still never indexed, and a node with a null id is still skipped. A test should check that a node's lookup returns the refs of exactly those indexed commits that reach its id. It should also check that entries of commits missing from the graph never come back. The GraphNode3 cast will fail for any row whose commit is a different type, so the other callers that build these rows probably still need a look.